The repository method that submits modified BLIK settings is named `payOrder`, but no payment happens: it sends the settings-change request to the settings endpoint. The name misleads anyone reading the use case or the repository. It should be renamed to describe what it actually does.

Right now `BlikRepository.payOrder` takes a `ModifyBlikSettingsOrder` and a password. It builds a request through `mapper.toPutBlikSettingsRequest` and returns the `Completable` from `blikEndpoint.putBlikSettings` without changing it. Nothing about it is a payment. The name probably came from the ticket flow, which has a `payTicketOrder` alongside it. I want the method named after the endpoint it calls, `putBlikSettings`, to match the sibling `putBlikP2pSettings`. I am leaving `payTicketOrder` for now and keeping this change to the one misnamed method.

Because this is an override, the repository interface has to be renamed too. So does every caller, including `ModifySettingsUseCase`, which calls it inside `flatMapCompletable` after encrypting the PIN. The KDoc on `payTicketOrder` that says "Like payOrder" also needs to point to the new name. Behaviour does not change, so existing tests only need to mock or verify `putBlikSettings` instead of `payOrder`. Those tests should still confirm that the mapped request reaches the endpoint and that the `Completable` comes back unmapped. Mocks and fakes in other modules may still use the old name and will need a look.